The level-test screen is unreachable in the app. The navigation graph has entries for the level-test intro, end and keyboard-suggestion screens, but none for the main test screen, so users can't take the placement test. Wire it into navigation so the full flow works.

Right now this file defines a private LevelTestScreenContent composable. Its header comment describes the entry it would have in the navigation graph and says it is kept out of the build for this session. So the entry for LevelTestKey.LevelTestScreenKey is not registered in SpeaklyNavDisplay. Navigating there would find no entry between the intro and end screens. The composable is private, so the navigation file couldn't call it anyway.

I'm making LevelTestScreenContent internal rather than public. That is enough for the graph in the same module to call it without exposing it more widely. I'm also dropping the "kept out" note while keeping the sample entry in the comment. Then I'll add the entry to SpeaklyNavDisplay next to the other level-test entries, using scaleFade and passing values, provider, player, soundPlayer, function and key. A Robolectric test should pin the behaviour down: choosing the multiple-choice answer marks the step, and the next sentence then appears.